The plan-list loading in TaskViewModel casts the response data to a plan type even though the response is already typed. This adds noise and compiler warnings for a redundant cast. It should read the data as typed, and the plan list should still load the same way.

Right now getPlanList hands planListData the value of (it.mData as PlanBean?)?.content!!. The unsafe cast to PlanBean? is redundant. The response's mData probably already has that type, so the cast only clutters the code and probably draws an "unnecessary cast" warning. Once the cast goes, the PlanBean import is unused as well. The same kind of cleanup is under way in other view models and fragments in this pass.

I'll read it.mData?.content!! directly and drop the PlanBean import. I'm not changing behaviour here. A null mData or a null content still hits the !! and throws, and the error callback of launch stays empty. The comment should just say that a null content throws, since there's no cast any more. A test should check that a response with content posts that list to planListData. It should also check that a null content still throws as it does now.